Paging in the calendar fragment's list skips pages. When a "load more" request fails, whether it throws or returns no list, the page counter stays advanced, so the next pull-up asks for the page after the one that was lost. A second problem: month navigation in the calendar decides between past and future by comparing against the last seen position. After the date picker moves the calendar, the next swipe is compared with a stale position and can go the wrong way. Failed pages should be retried, and swipes after using the picker should navigate correctly.

Today `onLoadMore` increments `pageNum` before calling `getJiShu()`, and nothing ever lowers it. In the exception path the fragment only finishes the refresh or load-more indicator and shows a toast for UnknownHostException, TimeoutException and SSLHandshakeException. In the branch where the list comes back null, nothing happens to the counter either. So a failed page is lost for good. I want to step `pageNum` back in both failure paths, but only for later pages. The catch block already separates first-page refresh (`finishRefresh`) from load-more (`finishLoadMore`), so the decrement goes beside `finishLoadMore`. The null-list branch gets the same treatment guarded by `pageNum > 1`, so page 1 never drops to zero. I am choosing to undo the increment on failure rather than move the increment until after success. Moving it would mean touching the request code and any other caller that reads `pageNum` during the request, which probably still needs a look.

In `setOnPagerChangeListener`, when `isDialogShowing` is set, the listener returns before `lastPosition` is updated. So the first swipe after the picker is compared with the page seen before the dialog opened. That can pick "past" when the user actually moved forward, or the reverse. While the dialog is open I will still set `lastPosition = position` and keep selecting nothing. The comments that describe the old behaviour need updating.

Tests should pin down three things. A failed or null second page gets re-requested with the same page number on the next load more. A failed refresh leaves page 1 alone. A swipe right after the picker changes months navigates relative to the picker's page.